On the Devices screen, a colour light's colour picker or a device's actions menu stays open after the phone is turned. It is left floating over the recreated screen, detached from it. After a rotation, dialogs like these should be gone and the screen should be usable again, and a test should guard this.

When you tap the status of "Colour light", a dialog with the colour grid opens, and a long press on the row opens a dialog titled with the device's name. Neither dialog is probably tied to the activity's lifecycle, so when Android recreates the Devices screen on rotation they likely remain showing, or leak. The fix probably belongs in the screen's own lifecycle handling: it should dismiss whatever it opened when it is destroyed. The alternative is to try to keep these dialogs open across the turn, but that is more work and is not wanted here. The Rules and Scenario editors need the same treatment for their state and type choices.

To test rotation I need the activity controller. The base test class will keep a map from each screen to its controller and will get a turned helper that recreates the screen, along with a showing(title) check. The test opens the picker, turns the phone, and asserts that no shown dialog with the grid is still showing. It then waits for the list to come back, long-presses the row, turns the phone again, and asserts that the actions dialog is closed.